The dark and light crystal blocks do not show up in the client. Their blocks use render type -1, so nothing draws them, and on the client side no tile entity renderer draws them either. Placed crystals are therefore invisible. Each crystal has a base half and a top half, and both come in a dark and a light variant. All four tile entities need to be drawn on the client with the right model for their half and the right texture for their colour. The client renderer test should also confirm that the crystals are covered, the same way it already checks entity renderers and textures.

Today the client proxy registers entity renderers through RenderingRegistry and item renderers through MinecraftForgeClient, and that is all. Nothing is bound for the four crystal tile entities: TileEntityDarkCrystalBase, TileEntityDarkCrystalCrystal, TileEntityLightCrystalBase and TileEntityLightCrystalCrystal. The blocks use render type -1, so the block renderer skips them, and with no special renderer the tile entities draw nothing. The existing RenderersTest checks that each entity ClientProxy names has its renderer and that each renderer has a distinct texture under textures/entities. It says nothing about tile entities.

I could write four renderer classes, one per tile entity. But the only differences are the texture (dark or light) and the model (full crystal for the base half, crystal top for the upper half). So I'll write a single RenderCrystal that picks both with instanceof checks. ClientProxy binds that one instance to all four classes in the same place it registers the item renderers. The models' lowest box ends at y 1 and the models grow toward -y. To fix that, the renderer translates to the block centre, with a small y offset, and rotates 180 degrees about z so the crystal stands on the block floor. For the instanceof checks, anything that isn't a dark type counts as light, and anything that isn't a base type counts as top. That is fine as long as only these four classes are bound.

The test can't actually draw, because there is no display. What it can pin down is the wiring. First, ClientRegistry.tileEntityRenderers holds exactly 4 entries after client startup. Second, real tile entities created by placing Main.DarkCrystal and Main.LightCrystalCrystal in dimension 0 map to a RenderCrystal. I place the blocks through the world, with func_147449_b, and fetch the tiles with func_147438_o. That way the test also checks that those blocks really create the tile entity classes I bound, rather than constructing the tiles by hand.

To show the render path runs as far as GL, I call func_147500_a and expect it to throw. The test should assert that the stack trace contains org.lwjgl.opengl.GL11, so that an unrelated failure, such as a null model or a texture-binding problem, doesn't pass silently. That catches Throwable, so my fail() call inside the try would be caught too. Since its AssertionError carries no GL11 frame, the later assertion still fails, which is the behaviour I want. One catch is that func_147499_a binds the texture before any GL11 call. It probably needs a renderer dispatcher that may be null here. I should check whether that throws before GL11 is reached and, if so, adjust.

The count of 4 assumes no other mod or vanilla code has populated tileEntityRenderers in this test launch. I'll need to confirm that in the test environment. The new imports for ClientRegistry, RenderCrystal, TileEntity, WorldServer and DimensionManager come with this. The test's doc comment should also be widened to mention the crystals.